The home tab's binding for fragment_home gets its explore-more list and native ad template from a separate base class, HomeBinding, so the layout's views are split across two types. Code that touches the home screen should see a single binding for that layout holding all of its views. That makes the binding easier to read and easier to change.

Right now FragmentHomeBinding extends HomeBinding and hands exploreMoreList and adContainer to its super constructor. Every other view of fragment_home (root, the cards, donutProgress and the rest) is a field on the subclass itself. Those two fields live on the parent, and callers such as HomeAdListener and ExploreMoreLoader declare their local binding as HomeBinding when they read fragment.binding. The base class adds nothing beyond those two fields. I'd rather flatten it than keep the hierarchy, so FragmentHomeBinding stops extending anything and declares exploreMoreList and adContainer as its own public final fields. I'll document them as the recycler_view preview list and the my_template ad template. The constructor keeps its parameter order, because it follows the order HomeFragment looks the views up, and it assigns both fields directly.

The callers have to change along with it. HomeAdListener and ExploreMoreLoader import FragmentHomeBinding and type their locals with it. HomeFragment's binding field probably needs its declared type changed too. Anything else that still names HomeBinding has to be found before that class can go. A test should check that adContainer is hidden on a failed ad load and that exploreMoreList gets the ContentAdapter, both through the flattened binding.